On the "earn coins" page, reached from the coin billboard, a task detail whose value text names no coin amount, such as a daily limit like "每日上限10次", is probably not shown, or it breaks the row. Users should see that text as the server sent it, because these limits tell them how often a task pays out.

The task list on GetGoldCoinFragment comes from pm_app.PmAppEarnNiubi. Each task has a str_name, a d_amount and nested rpt_msg_item entries with str_item_name and str_item_value. I think the current code assumes every str_item_value talks about coins. It probably tries to pick out or highlight a coin figure inside it, and when no figure is found the row is dropped or the formatting fails. That would explain why "每日上限10次" never shows up. The fix I want is a fallback: if the value names no coins, show the plain string unchanged. Insisting that the server always include coins in the value would only move the problem somewhere else. One thing to watch is that this value has digits ("10") but no coin word, so any check has to do more than look for a number. Empty values should also display without crashing.

The test should follow the real path. It seeds a coin user and a billboard, taps fg_personal_ll_store on the personal page, and lands on GoldCoinBillboardFragment. From there it presses the right button to reach GetGoldCoinFragment, then waits until "每日上限10次" is actually displayed.